The generated Dagger factory classes in the loyalty dashboard datasource, such as LoyaltyQRCodeHelperModule_GetOfferRedemptionMapperFactory, build their AspectJ join points through short, unclear method names on org.aspectj.runtime.reflect.Factory. These names are hard to read and probably do not match the AspectJ runtime's public API, which can break the build or hide what each join point describes. Every join point should be built through the runtime's documented factory methods. Each one must keep exactly the same kind, signature and line number, so that aspects matching these methods behave as they do today.

In initJoinPoints, the companion object creates an org.aspectj.runtime.reflect.Factory for this class. It then assigns three static join points: getPoint, createPoint and getOfferRedemptionMapperPoint. Each one comes from factory.h("method-execution", factory.g(...), line). The inner call carries a modifier string ("1" for the instance get, "9" for the static create and getOfferRedemptionMapper), the method name, the declaring type, the parameter types, the parameter names, an empty exception list and the return type. The outer call adds the source line: 32, 37 or 41.

The problem is h and g. They are one-letter names with unclear meaning. They probably do not resolve against the AspectJ runtime Factory's public methods, which are named makeSJP for a static join point and makeMethodSig for a method signature. A reader cannot tell from h and g what is being built. I will call makeSJP and makeMethodSig directly. Every argument stays exactly as it is now, so the join point kind, the signature strings and the line numbers do not change. I could keep h and g by adding small Kotlin extension functions on Factory that forward to the real methods. I am not doing that, because it keeps the unclear names and puts an extra layer between this code and the library.

The same pattern is used in the sibling factories: GetSubscribeOnThreadFactory, GetRedeemObserverFactory, and probably the others. It also appears in the Builder and ComponentImpl init blocks of DaggerLoyaltyIdentificationDataSourceComponent. All of them need the same mechanical rename, or the codebase ends up mixed. While renaming I have to leave the argument strings untouched. That matters most for nested type names written with an escaped dollar sign, and for the colon-separated parameter type and name lists in GetRedeemObserverFactory. Those lists must stay paired by position. Afterwards I should search the module for any remaining factory.h or factory.g calls.

A test should call initJoinPoints and then check each join point. It should be non-null and have kind "method-execution". Its signature should report the expected name, declaring type, return type and modifiers. Its source location line should be 32, 37 or 41 as now. For getOfferRedemptionMapperPoint, the test should also confirm that the single parameter type is LoyaltyQRCodeHelperModule and its name is "instance".